LearningRepository no longer matches the request classes it calls. Fetching a cart goes through CartFetcher, and submitting a payment goes through OrderRequestService, but both services have renamed their public entry points. The repository has to call them by their current names so the project builds again and cart and payment requests keep working as they did.

Right now the cart method builds a CartFetcher with a CartResultParser for the class ID and the warnings to ignore. It then calls register with isWalkin, both identifiers, warningsToIgnore and forceRegister. submitPayment builds an OrderRequestService with a CartResponseParser for the payment type and calls submit with orderId, orderType, postData and requestType. The service classes are being reworked elsewhere, with renames such as ServerMessage becoming SabaMessage in AddToPlanRequest. I expect the old entry points are gone now, which leaves this repository pointing at methods that no longer exist.

I will switch the cart call to fetchCart and the payment call to requestOrderLiveData. I will keep the same arguments, in the same order, and the same parsers. I am not adding wrappers or aliases in the services, because that would keep the old names around. I still need to check that the return types match what these repository methods declare, and that no other callers still use register or submit. A test should confirm that each repository method returns the LiveData from the renamed service call, with its arguments passed through unchanged.